The grandpa apple tree scene is out of step with the reworked grandpa base scene and actor API that the other grandpa scenes (wander, shaman, mushrooms) now use. Its overrides and calls still use the old lifecycle, track, event and command-queue names, so it probably no longer builds, or its hooks are simply never called. I want the scene moved onto the current API while behaving exactly as before. That covers the shake sequence, the overlay tree fade, rain interrupting the exit, the blend rules for juggling and eating, and cleanup when the scene finishes.

Right now the apple tree scene builds its exit queue in setupActions and starts the umbrella and the overlay tree in onReady. It builds the shake sequence in playShakeSequence and lowers the overlay alpha in updateTreeFade. Walk rotation goes through resolveWalkRotation and blending through getTransitionDuration. The base scene has since moved to onReset, onPrepare, onStart, update, onFinish, resolveWalkAnim and getBlendTime; the sibling scenes already use those names. Because Kotlin requires `override` to match a real member, these methods are probably failing to compile now. Even if they did compile, the base class would never call them, and the scene would do nothing.

The fix is mostly a rename of each override to its new hook, with the matching super calls. The mapping follows the siblings. Queue-building goes into onReset, setup that used to follow super.onReady goes into onPrepare, and the start sequence goes into onStart. I could instead keep the old names as private helpers called from the new hooks, but that leaves two names for one concept. Keeping the same names as the siblings lets the whole family be read together. The per-frame fade moves into update(dt). The comment there says dt is in milliseconds, and the division by 1000 stays as it is.

Several call sites also need the new names. The event type is read as the `type` property, and the queue's current class as `currentType`. Clearing the queue becomes `reset()` on the command queue. The home-in behaviour class now lives on GrandpaActor rather than ActorHelper. The persistent "tree_shake" event is dispatched with `sticky = true`. The SpineActor import moves to the landscape.spine package, matching the shaman scene. Positioning at node 8 now takes a Vector2 offset of (0, -1) through setPositionToNodeWithOffset. The stretch check reads `grandpaPose.isActive()` and asks `getGrandpaActor().hasAnySide()` instead of the old character busy flag. I should confirm that hasAnySide really means the same thing as isBusy did here. The mushrooms scene uses it for the same stretch decision, which suggests it does. Both track plays in the shake tasks switch to `getTrackQueue().play`.

Ordering and edge cases need care. In onStart, the rain listener must still be added only after super.onStart, so that the queue it may reset already exists. handleRainEvent must still return early while a HomeInBehavior or FinishCommand is current, so a rain shower cannot restart an exit that is already under way. "tree_shake" is sticky, so onFinish must still clear it. It now does that by cancelling it on the activity controller, not by removing it from the landscape event registry. Otherwise a finished scene would leave a stale shake signal behind. The listener removal and the hiding of the tree spine object in onFinish stay as they are. getBlendTime must still return 0 for mainAnimations[3] and mainAnimations[8] and defer to super for everything else.

Other files move in step: the base scene, the command queue, the activity controller and the sibling scenes. Any other overrides in this file that I don't rename need a check against the base class, so nothing silently stops overriding. I should also check whether the ActorHelper import is still used anywhere in the file.

A test should run the scene through prepare, start, update and finish, then check several things. The umbrella and the overlay tree animation start in onPrepare. With flag 1 the actor is placed at node 8 with the (0, -1) offset. A rain event mid-sequence resets the queue and rebuilds the umbrella exit, but is ignored during home-in and finish. The overlay alpha falls by about 1/12 per second of update time. After finish, "tree_shake" is cancelled and the rain listener is gone.